Across the delivery feature, each file imports `CartRepository` and `ServiceLocator` from a different package. That scatters the cart and service-locator dependencies over many modules. Every consumer should resolve these two types from one canonical location each, so the delivery code builds against a single shared API.

This view model imports `CartRepository` from `app.base.main.mod.cart.repository` and `ServiceLocator` from `app.base.services.locator`. Sibling files in the delivery feature each point at their own variant, such as `app.core.base.service`, `app.locator`, `platform.service`, and several `CartRepository` packages. Meanwhile `ReserveSelector` and `ShoppingCartSync` already come from `app.cart.api`. The canonical homes are `app.cart.api.CartRepository` and `app.shared.service.locator.ServiceLocator`, and every consumer should move to them together. I'm only retargeting imports. Call sites keep the same simple names, so no code bodies should need edits, provided the canonical types expose the same members.

There is a catch in this file. `OrderTimeRepository` and `ShoppingCartRepository` still live under `app.base.main.mod.cart.repository`, so that package stays in use and only the `CartRepository` import moves. I still need to check that this module's build file depends on the modules that provide `app.cart.api` and `app.shared.service.locator`. I also need to check that no leftover reference to the old locator remains. A compile of the delivery module plus the existing view-model tests is the right check; no new behaviour needs pinning.